The session listener crashes on any incoming message that lacks a "busi-result" field, before it even works out which business the message is for. Messages whose key has no registered handler should still reach the normal "unsupported business" path instead of failing early.

Right now the listener returns early for heartbeats, then immediately calls toString() on jo.get("busi-result"). If that field is absent, this throws a NullPointerException, even when the key would go on to a branch that never needs the value, such as the final "不支持的业务" message. The conversion happens too early.

I'll read the field as a plain Object and convert it to a String only where it is consumed, when busiMap contains the key and busi.work is called. SuBusiness implementations keep receiving the same String they get today. I still need to check the branches between the map initialisation and the busiMap lookup. Any that used value as a String now need their own toString(). A supported key with no busi-result would still fail at the work call, so that deserves a look. A test should send a message with an unregistered key and no busi-result, and check that it ends in the unsupported-business output, not an exception.